ToolbarBinding is hard to read and out of step with the other binding classes. Its constructor takes an unclearly named component type, and its included-content field is called contentBinding. It should use the same component type and field naming as the bindings that have already been cleaned up.

Right now ToolbarBinding extends fg1. Its constructor accepts an `lp` as the data-binding component and passes it to super with a count of 1. It stores the included PDFViewContentBinding in a public final field named contentBinding. Other bindings that take part in this cleanup, such as CoordinatorToolbarBinding and ActivityDSMagicFilterBinding, now take BindingComponent instead. I want this class to match them. I also want the field to be named content, so it reads like a generated binding's reference to an include.

I will keep the constructor parameter named contentBinding and only rename the field it is assigned to. The super call, the count of 1, and the other fields (coordinatorLayout, toolbar, titleText) stay the same. Because the field is public, every reader of toolbarBinding.contentBinding has to switch to .content. The subclasses and whatever creates this binding, probably in DataBinderMapperImpl, must pass a BindingComponent. I still need to check that BindingComponent is assignable to whatever fg1's constructor expects. A compile of the module is the main check, plus a test that the included content view is reachable through the renamed field.